The practice posture problem list fragment calls RecyclerView through unreadable short method names, `i(...)` and `h0(...)`. These do not say what they do and depend on a particular library build. The same behaviour should be expressed through RecyclerView's real public API so the code reads clearly and keeps compiling.

Today the fragment sets up `binding.recyclerList` with an adapter and a null item animator. It then passes a `ProblemListItemDecoration` through a method named `i`. After loading problems it later calls `h0(0)`. From what is passed, `i` is probably the add-item-decoration call and `h0(0)` probably resets the scroll to the top after the list is swapped. The names are unclear, though. Anyone reading the code has to guess, and the calls break if the RecyclerView artifact changes.

I'll replace them with `addItemDecoration` and `scrollToPosition(0)`, which match the arguments and the surrounding intent. Behaviour should stay the same as long as those guesses are right. I still need to confirm that `h0` really was scroll-to-position and not smooth scrolling. Other call sites with similar short names probably need the same treatment. A test should check that the decoration is attached once and that the list sits at position 0 after a step change.